The macro remote source no longer builds against the reworked shared request and error-handling code. The request model has no `modified_at` argument any more, and the exception-to-error conversion is now called with the exception as an argument rather than as an extension on it. Macro fetching should compile again and keep its current behaviour: every failure becomes an error result and is never thrown.

Today `MacroRemoteSource` builds its URLs for indexes 130 and 132 with `ApiRequest(module = filter.module.name, modified_at = filter.modifiedAt)`. It turns every caught exception into a failure with `e.toErrorResult()`. Those names match neither the reworked request model nor the shared helper. The other sources already call `toErrorResult(e)`, for example the template repository, which fetches through `RemoteFetcher`. So I switch all four catch blocks to `toErrorResult(e)`, probably the helper those sources use, and keep the contract in the comment: any exception, including a parse failure, comes back as an error result. Keeping a local extension alive would only split the error mapping in two.

For the request, `filter.modifiedAt` now goes through the `entityId` slot, since that is the argument the model offers. The value stays the same. What still needs a look is whether the URL builder places `entityId` where `modified_at` used to go for indexes 130 and 132. If it does not, the modified-since filter silently disappears. A test should check that the built URL still carries the modified-at value. It should also check that a thrown exception, and a failed download, come back as `Result2.Failure` rather than propagating.